The code uses misleading names. In FavoritListCategoryFragment, a method called setTitle(int) only returns the title string and sets nothing, and a caught exception has an unclear name. These names mislead readers, and the fragments elsewhere share the same naming problem. I want names that say what the code does, with no change in behaviour.

setTitle(int position) in FavoritListCategoryFragment ignores its argument. It returns getResources().getString(R.string.favorit_title) and does not set anything, so the name reads like a mutator when the method is really a getter. I'm renaming it to getTitle(int). That matches PlayListCategoryFragment and GameListCategoryFragment, which get the same treatment. I'm keeping the unused position parameter so the signature stays as it is. In the delete loop, the catch variable je becomes e, to match the other catch blocks in these fragments. The log message stays the same.

The risky part is the callers. Anything that calls setTitle(position) on this fragment must be updated. Those callers are probably the pager or adapter code that builds tab titles. I still need to search the project for them, and also check whether BaseFragment declares a setTitle or getTitle that this method might override or clash with. Because behaviour does not change, the check is that the project compiles and that the favourites title still shows the same string.